The network checks across the question-bank screens call `NetworkUtils.c()`, a name that says nothing about what it checks and does not match the public API of the utility library these classes import. That includes the bet/history list in QbankBetActivity. The project is moving to the real library names, and the calls need to resolve against them so the modules build. Every connectivity gate should behave as it does now, for the list, paging, resume refresh and footer retry. The code should read clearly as "is the device connected".

In this activity the connectivity check gates five places. The city-selection callback updates the header and reloads only when online, and otherwise just toasts. The load-more listener pages only when `papers.size >= pageSize`. `loadData4` resets `pageIndex` to 1 and clears `papers` before loading. `onResume` refreshes only when `selectedPosition >= 0`, and the footer click listener handles retries. Each of these calls `NetworkUtils.c()` on `com.blankj.utilcode.util.NetworkUtils`. That library exposes `isConnected()`, so the short name is probably an old or odd alias. It is unclear, and it makes the code hard to follow. It needs to go so the class compiles against the library as it really is.

The fix is a plain rename to `NetworkUtils.isConnected()` at every call site, with no change to the conditions around it. I'm not adding a wrapper or a local helper. The other files are getting the same direct rename: the fragments, adapters, dialogs and view models, including the `when (...)` form in TestingPointsAdapter and the negated checks. A wrapper here would just be a second name for the same thing. In the `onResume` guard the order of `&&` stays as it is, with the network check first and `selectedPosition >= 0` second. I'll also fix comments that name the old method, as in QuestionRecordViewModel. The same pass is moving some imports, such as `UserSession` and `AppConfig`, to new packages, and replacing the odd RxView call with `RxView.clicks`. Those belong to other files.

Behaviour should not change. I should check that `isConnected()` has the same semantics as the old call, meaning an active network and not only one that is available. A test should cover both states. Offline, a tap on the city callback leaves the header and list alone and toasts, and the load-more and footer retry paths do nothing. Online, `loadData4` resets paging and `onResume` reloads after an item was selected. After that I'll search the whole project for any `NetworkUtils.c(` left behind.